The check for whether a theme id belongs to a server-provided skin is named and documented as if it were about update timing ("isUpdateDue", a "load interval"). That misleads readers of the theme worker and theme manager. It should read as what it is: a server skin id test, with unchanged behaviour.

Right now ThemeUpdateWorker exposes isUpdateDue(time), which returns true when its argument is at least THEME_LOAD_INTERVAL, 10000L. Nothing about it involves time. Both callers pass a theme id. The worker uses it to decide whether a removed actual skin should trigger markSkinRemoved for currentThemeId. AppThemeManager.loadCurrentTheme uses it to decide whether the stored definition can be reused. The real meaning is "ids of 10000 or more are server skins," and the current names make both call sites look like timing logic. I rename the constant to FIRST_SERVER_SKIN_ID and the function to isServerSkinId(id).

I'm renaming rather than adding a new helper beside the old one, because a second name for the same predicate would keep the confusion alive. The threshold and the >= comparison stay exactly as they are, so 10000 itself still counts as a server skin. The existing doc comment ("True for any value of 10000 or more") already fits. The AppThemeManager KDoc and its call site need the new name. Any other callers, probably tests, still need a search. A test should pin down that 9999 returns false and 10000 returns true.